In the book list, a book with no cover URL sometimes shows another book's cover. This happens when the row is reused after showing a book that had one. Books without a cover should always show the default ebook cover, so each row reflects its own book.

Right now bindBook in LayoutAdapter only does something when getCoverUrl returns a non-null, non-empty string. Then it asks Picasso to load the URL into viewHolder.book, with icon_defaultebookcover as the placeholder. When the URL is null or empty, nothing happens at all, and the comment claims loading is simply skipped. RecyclerView recycles holders, so the ImageView keeps whatever bitmap it last held. Worse, a Picasso request started for the previous book may still be in flight and land on this row later.

For the empty case I'll cancel any pending Picasso request for that ImageView, then set the default drawable directly. Setting the image alone isn't enough, because a late load would overwrite it. I'll also update the comment. A test should bind a row with a URL, rebind it with null and then "", and check that the default cover stays.